When a request fails and the callback's onFailure receives a null error, the adapter crashes while building the log message. Logging a failure must never be what brings the screen down. A null error should be logged as "null", and the app should carry on reporting the failure as usual.

In both failure callbacks of AllProductAdapter1, onFailure calls YLog.E(error.toString()) before Command.errorNoByShowToast. If the networking layer ever hands over a null ErrorMdel, that call throws a NullPointerException inside the callback. I switch to String.valueOf(error), which gives the same text as toString() for a real error and "null" otherwise, so the log line itself can no longer throw. I prefer this to wrapping each call in an if-null check because it keeps the callbacks to one line and leaves the existing flow unchanged.

What happens after the log line is still open. errorNoByShowToast gets the same error argument, and I probably need to check whether it handles null on its own. The same pattern sits in AllProviderAdapter1 and AgreeCommentPopup, so I make the same change there for consistency. A test should invoke onFailure(null) and assert that the logging step does not throw.